The PatientAccountTest case that expires a patient's plan and then launches MainPatientActivity, expecting a redirect to ChangePlanActivity, skips setup the real app performs. It should reproduce the app's startup state so the redirect is tested reliably rather than depending on leftover state.

In this test I set up a user with a plan, confirm the account, store the token through UserVO.setToken, and then start MainPatientActivity directly. In the real app, users arrive there through the splash screen, which probably initializes the image loader on the WebService singleton before any main screen runs. Because the test jumps straight to MainPatientActivity, that initialization never happens. Any avatar or image loading that MainPatientActivity does before it routes to ChangePlanActivity will probably meet an uninitialized loader, so the test either fails or only passes when some earlier test happened to set it up.

The smallest fix is to call WebService.getInstance().initImageLoader with the Robolectric application right before start(), with a comment saying it mirrors the splash screen. I don't want to route the test through the splash activity, since that would pull in unrelated flow. I also don't want to make MainPatientActivity initialize the loader lazily, because that changes production code for a test-only gap. The existing assertion that ChangePlanActivity receives PLAN_EXPIRED set to true still pins the behavior. I should check whether initImageLoader tolerates being called twice, in case other tests in the suite also initialize it.